The presenters in the email settings area declare their streams, subjects and subscription handles using opaque, unreadable type names such as dd.h_2, gd.b_2, xd.a_2 and xd.b_2. In TextMessageSettingsPresenter, that makes it hard to see that optInSubject is a behaviour subject, that the success subjects are completable subjects, and that the subscribe helpers take observables and return disposables. The wanted outcome is that these declarations refer to the RxJava 3 types by their real names, so readers and the IDE can follow the code. Runtime behaviour stays the same.

TextMessageSettingsPresenter builds optInSubject with xd.a_2.c0<Boolean>() and the two success subjects with xd.b_2.n(). It then exposes them through asObservable and asEventStream. The private helpers subscribeToErrors, subscribeToOptInStatus and subscribeToOptOutStatus take a dd.h_2 stream and return gd.b_2. The same opaque names show up across the package: PushNotificationSettingsPresenter, PhoneNumberPresenter, EmailPreferencesPresenter and DashboardViewModel all use them. From how they are used, h_2 is Observable, b_2 in gd is Disposable, a_2 is BehaviorSubject, b_2 in xd is CompletableSubject, and c_2 is PublishSubject. The names say none of this, so every reader has to work it out again.

I am not introducing wrappers or typealiases. The fix is to import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and the subjects BehaviorSubject and CompletableSubject, then use them in place of the qualified opaque names. I am only changing type references. The factory calls c0 and n, and the subscribe call Q, stay exactly as they are, because those member names are what the code already uses. Renaming them is a separate and riskier step that would need its own look. Keeping the calls untouched means the subjects behave the same: optInSubject still replays its latest value to errors through ErrorEvent, and the success streams still complete.

Every sibling presenter and the dashboard view model get the same mapping, applied consistently. Otherwise one file would say BehaviorSubject where another still says xd.a_2. Once imports are in place, any leftover fully qualified references should be removed. Nothing here changes logic, so no new test is needed beyond the project compiling. Existing presenter tests should still pass: errors are forwarded to optInSubject, and a status of 1 completes the opt-in or opt-out success stream.